After leaving the home screen and coming back to it, the home groups list and the category tracks list can show up empty, even though the ViewModel still emits data. Both lists should fill every time the screen's view is rebuilt, not only the first time.

Right now showHomeGroups only builds and attaches a new adapter when homeGroupAdapter is null. Otherwise it goes on to update the existing adapter. showTracks does the same with trackAdapter. The adapter fields probably live on the fragment, so they outlast the view, but the binding and its RecyclerViews are recreated each time the view is recreated. After a round trip through the back stack, the adapter field is still set while the fresh secondList or thirdList has no adapter at all. The update then goes to an adapter that no longer backs any visible list.

I'm widening each guard so it also rebuilds when binding?.secondList?.adapter or binding?.thirdList?.adapter is null. That leaves the existing rebuild branch and its activity-null handling as they are. I could clear the adapters when the view is destroyed, but checking the live RecyclerView covers every path into these methods. A test should recreate the view and check that both lists have adapters with the emitted items.